The self-employed registration screens no longer compile. They still use Java-style accessors such as getStep() and setActiveStep(...) and keep their own private presenter. The shared base fragment and the custom views now expose these as Kotlin properties. The tax app registration step needs to build and behave as before, with the steps indicator still showing this step as active.

Today TaxAppRegistrationFragment keeps a private presenter obtained through moxyPresenter from presenterProvider, returns it from createPresenter, and overrides getStep() to return TAX_APP_REGISTRATION. In onViewCreated it calls selfEmployedRegistrationStepsGroupView.setActiveStep(getStep()). The base class and the steps group view probably now declare presenter and step as abstract properties and activeStep as a property, so the function override and the private val no longer line up. I make presenter an override property with an explicit TaxAppRegistrationPresenter type. It stays backed by moxyPresenter, so the base class and the fragment still share one instance, and createPresenter keeps returning it. step becomes a getter override returning the same constant, and the indicator is set through activeStep.

The sibling fragments, TaxAppPermissionsFragment and SelfEmployedDocumentsFragment, get the same property-style treatment. A test should check that this screen marks TAX_APP_REGISTRATION as the active step and that createPresenter returns the same presenter the fragment uses.